The helper that builds a stack's extras is named `stackExtras`. That name does not say it produces the desk JSON recording the stack's current position. It should be renamed to something descriptive, and every call site should be updated. Stack behaviour must stay exactly the same.

In this file, `DeskUtils.stackExtras` is called in three places. The first is when an existing stack's position changes and the stack is marked dirty under its `parentId`. The second is when a new stack is created with `containerType` 210 and starting index 0. The third is when a stored stack index is clamped into the range of its children and the stack is added to `changedItems`. In each case the result is assigned to `stack.extras`. The name `stackExtras` only echoes the field it fills. It does not say that the value is built desk JSON. I am renaming it to `DeskUtils.buildStackDeskJson`, which matches what it returns. The arguments and the way each result is used stay as they are.

This is a pure rename, not a change in behaviour. The method itself in `DeskUtils` gets renamed, and every other caller in the project needs to be found and updated, because anything missed will fail to compile. Existing tests should pass unchanged. Two checks are worth pinning down. The extras produced for index 0 on a new stack should match what was produced before. The clamped-index path should still write extras only when `clamped != stackIndex`.